The student category list screen crashes when the student record has no profile image and profile_image comes back null. A missing or empty image should leave the default avatar in place, so the screen opens normally.

In setChildData, the current code sets the name and grade, then calls studentRecordData.profile_image.equals(""). When profile_image is null, that call throws a NullPointerException and the screen crashes. The doc comment above the method already admits this. An empty string works today: the Picasso load is skipped and the layout's default avatar stays. I add a null check ahead of the equals call, so null is handled the same way as empty. I could flip the comparison to "".equals(...) or use TextUtils.isEmpty. An explicit null check with short-circuit && keeps the existing pattern readable, and the same fix can go the same way in other screens that guard profile_image like this.

The doc comment has to change so it no longer says a null value throws. Leave Picasso's placeholder, resize and centerCrop as they are. LeaveListActivity and ReportCardActivity probably use the same guard on profile_image, so I'd check them and give them the same null check. A test should pin down three cases. A null profile_image makes no Picasso call and does not crash. An empty string keeps the default avatar. A non-empty URL still triggers the load into childImage.